The campaign-account success screen's view model no longer compiles against the current payment and wallet APIs. The wallet-filtering helper lives in a different package now, and the wallet refresh use case takes an explicit input. The screen should build again and keep loading and filtering wallets.

Right now CreateCampaignAccountSuccessViewModel imports filterWalletsByTypeOne from com.bravenor.domain.payment and calls refreshWalletsUseCase() with no arguments. The refresh use case now needs a parameter. In the other view models I'm updating (IbReportsViewModel, WalletViewModel, CreateWalletCoroutine, PaWalletViewModel) the call becomes refreshWalletsUseCase(Unit), so I'll use the same form here. The filter helper is now imported from the payment package instead.

Nothing else in this class changes. The init block still launches a coroutine that refreshes wallets, then takes the first emission from observeWalletsUseCase() and filters it. I'm only adjusting the import and the call argument, not adding an overload or a no-arg wrapper on the use case, to match the other call sites. The refresh result is still ignored here, so a failed refresh still falls through to observing whatever wallets exist. A test should confirm the refresh is invoked with Unit before wallets are observed, and that only type-one wallets end up in the wallets property.